The series mappers no longer compile. The Entity.Vod.Series constructor now takes its shared metadata under the parameter name used by the other entity models, and these mappers still pass it under the old name. They need to build series data again, with the same fallbacks as before.

Both SeriesFragment.toSeriesData and ShallowSeriesFragment.toSeriesData build an Entity.Vod.Series. Each passes the mapped entityFragment under the parameter name entityCommon and falls back to EntityCommon.EMPTY when the fragment is null. The model classes are being aligned so that every entity takes its shared data as common. Broadcast, Epg and Program mappers elsewhere already pass common, so this file has to follow or the build breaks.

While I'm on these lines, I'll also change entityFragment?.let { mapToEntity(it) } to entityFragment?.mapToEntity(). The EPG and broadcast mappers already call mapToEntity as an extension on the fragment, so this one probably has the same form now. The null fallback and every other argument (synopsis, genres, the zero firstPublicationDate) stay as they are. A test should check that a null entityFragment still gives EntityCommon.EMPTY, and that a present one maps to the same common value as before, for both fragment types.